The learning module's screens and adapters look up their view IDs, layouts and drawables through `com.mirito.learning.LearningResources` rather than the module's generated `R` class. This is inconsistent with normal Android resource access. Every resource reference in the student, exam and study-progress screens and their bindings should go through `com.mirito.learning.R` instead, with no change in behaviour.

Right now `StudyProgressActivity` imports `com.mirito.learning.LearningResources`. It uses that class for its four `@BindView` targets (`rv`, `progress_container`, `plan_name_tv`, `student_name_tv`) and for `getLayoutId()`, which returns `activity_study_progress`. The same pattern appears across this module: in `TrainingManagementActivity`, `MyStudentsFragment`, `StudentsExamFragment`, `AddNewStudentActivity`, `SingleChooseAdapter`, and the hand-written `StudyProgressActivity_ViewBinding`. What `LearningResources` actually is still needs a look. I probably can't just delete it until every reference is gone.

The fix is to swap the import to `com.mirito.learning.R` and rename each qualifier, keeping every resource name exactly as it is. That includes `R.drawable.divider` in `AddNewStudentActivity`. I'm not adding an alias or re-export, because that would keep the indirection alive. The `_ViewBinding` class must change in step with its activity, or the IDs it resolves could stop matching the annotated fields. Other files that aren't listed here need the same grep.

For checking the result: the module should compile with no remaining reference to `LearningResources`. Each screen should still inflate and find its views, and a missing ID should still fail `findRequiredViewAsType`.